Several methods hold a value in a local variable only to use it once on the next line. In the trends screen, the pyramic order list is stored before being looped over. This is a cleanup: inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In TrendsActivity, both the method that saves the settings and printList fetch _padapter.getPyramicOrder() into a local List<String> named so, then iterate it exactly once to build a comma-terminated string. The local adds nothing. I'll iterate the call result directly in the enhanced for loop. With that done, java.util.List is no longer referenced in this file, so its import has to go or it becomes an unused import. ArrayList and the other imports stay because they are still used elsewhere. Behaviour is identical: getPyramicOrder is still called once per method, and the trailing-comma format that getPyramicSettings tolerates is unchanged.

The same pattern sits in the adapter's getItemId and dpToPx and in VitalsViewActivity's alert-array lookups and dpToPx, so I'm tidying those in the same pass. No new test is needed. The saved order string and the logged text are still built the same way, so the output is unchanged.